The parcel helpers for field-by-field reading and writing live in an oddly named package and go by two different class names. SimpleStatus uses FieldParcelUtils while PlaceStatus, ProductStatus and PlaceMapInfo use ParcelFieldSerializer. They should all use one helper, found alongside ClassParcelableCreator in com.dorrebex.android.parcel.

Right now SimpleStatus imports unnamed.FieldParcelUtils and calls readFields in its Parcel constructor and writeFields in writeToParcel. Its subclasses PlaceStatus and ProductStatus, and PlaceMapInfo too, make the same calls through unnamed.ParcelFieldSerializer. They already import ClassParcelableCreator from com.dorrebex.android.parcel. So the parcel support is split across two packages and two names, and the purpose of the package name unnamed is unclear. I want a single ParcelFieldUtils in com.dorrebex.android.parcel, and every caller switched to it in the same change so nothing still points at the old names.

The call signatures stay the same: the parcel, the instance, and the class whose fields are handled. Only the import and the class name change. The ordering has to hold. SimpleStatus calls super first and then handles its own fields, and the subclasses do the same after super. That is what makes a parcel round trip line up. Some of the other changed files may hold the helper itself, and I still need to check them and look for any leftover references to the old names. A test should write a PlaceStatus and a ProductStatus to a Parcel, read each back, and check that both the inherited SimpleStatus fields and the subclass fields survive.